The push-notification handler in OfflineMapsMessagingService is hard to read. The message parameter is called p0, the field holding the app_url payload value is called body even though it is the link the notification opens, and the nested lambda parameter is an unnamed it1. Please rename these so the code says what each value is. Behaviour must not change: the same payload keys, the same notification, and the same tap target.

Right now onMessageReceived takes a RemoteMessage named p0. It reads title, app_url, short_desc and icon from its data map, and app_url goes into a field called body. Later, the notification's tap intent is built with Intent.ACTION_VIEW from body?.let { Uri.parse(it) }. The name body suggests notification text, but it is actually the URL opened on tap, and the method's own doc comment already calls app_url the tap target. The feature image is fetched inside a lambda whose parameter is it1, which reads poorly next to the outer it.

I plan to rename p0 to remoteMessage, body to appUrl, and it1 to featureUrl. A Kotlin override may rename its parameter, so this stays compatible with FirebaseMessagingService. I am keeping the outer it inside icon!!.let. The restructure that code invites, replacing the !! with safe calls, would change when the catch fires and whether bitmap is fetched. That is a behaviour change, and it does not belong in a rename. The field is private, so only the intent construction later in the class has to follow it. I still need to search the rest of the class for any other use of body before I finish.

No behaviour changes, so the existing behaviour is what a test should confirm. A data message with app_url should produce a notification whose intent data is that URI. A message missing icon should still show a notification with null images and not reuse the previous message's images.